The scan-result handler and its neighbours call helpers under unclear names: a blank-string check named s5.k_2.j and an exception type, app.common.StateException, thrown when no scan-mode branch matches. Readers cannot tell what these do without tracing them. The code should call the standard Kotlin library routines these helpers correspond to, keeping behaviour the same, so the code reads plainly.

Right now ScanResultHandler imports app.common.StateException and throws it when the barcode mode ordinal is neither 0 nor 1. It also guards navigation with `result != null && !s5.k_2.j(result)`, and the comments refer to that opaque name. Judging by how it is used, j is a blank-text test: a blank result shows the empty-code toast. StateException is the no-matching-branch failure. I'll switch to kotlin.text.StringsKt.isBlank and kotlin.NoWhenBranchMatchedException. Those say what happens and match the standard runtime. Keeping local wrappers under clearer names would still leave a second copy of library behaviour. I'll update the comments to name isBlank, including the one noting that the ordinal-0 path filters only null.

The same rename has to happen wherever these helpers are used. SocialQrTabAction's cursor-placement checks need it, and so do the collection and coroutine helpers in ClickHandler and QrResultFragment, where the argument order also flips for take and getOrNull. I still need to look at the rest of the project for leftover references before deleting anything. Tests should pin down three things. A null, empty or whitespace-only result shows the toast and does not navigate. A non-blank result navigates only from HomeFragment. An unhandled mode ordinal still throws.